The default "loading" listener passed to every HTTP call has the unclear name b.e_2. That makes call sites in payment, login, text and test code hard to read. It should get a descriptive name, with the same behavior at all call sites and tests.

Right now every HttpHelper/HttpUtils call that needs a default NoNetworkListener does `new e_2()`, imported from package b. The class only logs when the network is unavailable, because HttpUtils has already shown the offline hint. DialogSource in the same package also extends it. The name says nothing about its role. Its own doc comment already calls it the default listener handed over as "loading", so LoadingListener fits. I rename the class in place, in package b, and keep it implementing NoNetworkListener so no signatures change.

The rename touches every importer and subclass. That means DialogSource, the pay managers (Google, Amazon, OneStore, Catappult), the login managers, PayCheck, ApplyOrder and TextManager. The tests also change, including HttpUtilsTest, HttpHelperTest and AppActivityTest, plus probably a few more files I still need to grep for. There is no behavior change. The existing tests that pass the listener and await an outcome should pass as they do now once the imports compile, and that is enough to pin the change down.